Our common util package has several interchangeable no-op animator listener base classes, including SimpleAnimatorListener and AnimatorEndListener. Callers pick whichever one they find first, which makes the code inconsistent and harder to maintain. We want a single shared no-op listener used everywhere.

In BottomPanel, the value animator with the 800 ms duration registers an anonymous SimpleAnimatorListener subclass that overrides only onAnimationEnd. RunwayOverlay does the same thing with AnimatorEndListener for its scale AnimatorSets. Both base classes probably just give empty bodies for Animator.AnimatorListener, so the split is an accident of history rather than a design choice. My plan is one class in com.galmeto.kkcommon.util that implements all four callbacks as empty methods, with every caller moved onto it. I am not adding an end-only variant, because a full no-op base covers every case while still letting callers override only what they need.

In this file, only the import and the anonymous class's supertype change. The onAnimationEnd override stays as it is. I still need to search the project for any remaining uses of SimpleAnimatorListener and AnimatorEndListener, update them, and only then delete those classes. I also need to check that none of the old bases had non-empty default behavior that callers depended on. A quick check should confirm that the end callback still fires after the 800 ms animation and its start delay.